Screens set their status bar style by passing bare numbers such as 1 or 2 to Utility.setStatusBarColor, and one comment even admits the meaning "lives in Utility". Callers should say plainly whether they want the white or the black status bar, so mistakes are easy to spot.

Today ActivityDashboard's onResume calls Utility.setStatusBarColor(this, 1). Inside Utility, 1 means a white bar with the light-status-bar flag set, and 2 means a black bar with that flag cleared. Any other value does nothing. Nobody reading a call site can tell which style they get without opening Utility. ActivityShowImage and ActivityListingDetail pass 2, the push notification screen passes 1, and ActivityListingDetail has the same kind of literal for listing type. I'm putting named int constants WHITE and BLACK in a StatusColorType class under the enums package. The method signature stays int, so this is a rename of the values and no caller's behavior changes. I'm not switching to a Java enum, because that would change the signature for every caller.

Utility's comparisons need to use the same constants, and every activity that calls setStatusBarColor needs the import. The constants must keep the values 1 and 2, which Utility has always treated as white and black. ActivityShowImage's comment about "argument 2" is now stale and should be reworded. A quick test, or a check on a device, should confirm that WHITE still gives a white bar with dark icons and BLACK a black bar with light icons.